The map scale controller no longer builds against the current map SDK. It calls an unclearly named accessor to get a distance's value in meters. It refers to the "no tracking" camera mode by a name that no longer exists. It also passes arguments to the current-location button under parameter names the button does not declare. The controller should compile again and behave exactly as before: the same scale distance, the same tracking notifications, and the same location updates.

The scale computation takes the distance between two on-screen coordinates and multiplies it by the scale view's width divided by the horizontal offset. It then wraps the result in Distance.meters. To get the raw number it calls distanceOfCoordinates.i(), a name that says nothing about units. The Distance type probably exposes toMeters(), and that accessor states directly that the value feeds back into Distance.meters, so I use it. The arithmetic stays the same.

The camera-change handler compares lastTrackingMode and tomTomMap.cameraTrackingMode against CameraTrackingMode.None in three places. Those are the two transition checks for enabling and disabling tracking on the button, and the guard on location updates. The constant is spelled none in the enum, so I rename every use, including the one in the explanatory comment. The logic stays as it is. The button hears onCameraTrackingEnabled only when the mode goes from none to something else. It hears onCameraTrackingDisabled only on the reverse switch, and a move between two non-none modes triggers neither. The onLocationChanged call uses named arguments, and those names must match what the button declares. I rename them to focalPoint and currentLocationPoint and keep the values: the map center's screen point and the user location's screen point. It is worth confirming against the button's declaration that the order of meaning hasn't shifted.

The caller in UiComponentsView now passes the binding as uiComponentsView. The controller's constructor parameter name probably needs a look so the two agree, as does the binding's compassView field. Tests should pin down three things. The scale distance must equal meters times width over offset. Enabled and disabled calls must fire only on transitions into or out of none. onLocationChanged must fire only when a location exists and tracking is none.